The modifier helpers for backgrounds, clickables and graphics layers still build their elements by hand. They construct BackgroundElement, ClickableElement and GraphicsLayerElement directly on placeholder types such as Modifier2, Shape and IndicationFactory. They also use MiscUtils.DEFAULT_DISPATCHER_HOLDER as the default shape. The Java helper classes in androidx.compose.ui.graphics and androidx.compose.foundation should instead run on the real Compose Modifier, Shape, Indication and Role types. They should produce the same modifiers as the public Compose APIs, with the same defaults. That keeps them consistent with the library and stops the helpers from depending on a hand-copied copy of its internal element constructors.

Right now the helper a.b in the graphics package builds a GraphicsLayerElement by hand. It passes a long TransformOrigin.Center, a shape that falls back to MiscUtils.DEFAULT_DISPATCHER_HOLDER when mask bit 2048 is set, and ColorSpaces.Unspecified twice. a.c does the same with translationY, and clips unless bit 4096 is set. The foundation helpers do the same kind of thing with BackgroundElement and ClickableElement. a.d picks one of three indication paths itself. I want all of them to call the public Compose functions. The trouble is that some of those functions are awkward to reach from Java. Color is a value class, so background(color, shape) needs a Color built from a packed long. Role is also an inline value class, and graphicsLayer has many defaulted parameters. So I'm adding Kotlin bridges in the shared Kotlin helper file, which the Java callers reach as ComposeKtx.

backgroundOf wraps the packed long with the existing colorOf helper. clickableOf takes role as Any? and casts it to Role?, so Java can pass a boxed Role or null. There are two overloads. One takes an explicit interaction source and indication. The other leaves those out and uses the theme's indication. graphicsLayerOf fixes transformOrigin at TransformOrigin.Center, because the current code never lets a mask bit change it. It takes shape and clip as explicit arguments, so b can pass false and c can pass its computed clip. The brush form of background can call BackgroundKt.background directly, since Brush is an ordinary class. a.d no longer needs its own three-way indication branch, because clickable already handles a node-factory indication, a null indication and a plain indication.

Other work follows from this. The default shape becomes RectangleShapeKt.getRectangleShape() everywhere, and the helper class b changes its field types to Indication, Role and Function0. Tests should check three things. Bit 2048 yields the rectangle shape. c clips by default and stops clipping when bit 4096 is set. A null role passes through the cast without failing.